The profile job test covers editing the nickname and the store introduction, but it does not cover changing the avatar. A user on the personal data screen can tap the header, pick a picture from the album, and expect it to be uploaded and saved as their avatar. Nothing checks that this path works end to end. I want a test that walks that flow and confirms the server ends up holding the new uploaded image as the user's avatar.

The profile test already logs in through MyArea, opens MaiHaoMeHxPersonalDataActivity, and drives the nickname popup and the introduction screen against the test backend. It then reads the stored user record to confirm each save. Avatar editing is the one profile edit with no coverage. It is also the trickiest, because it goes through upload credentials, a picker and an object-store upload before the profile update. The payout account test is being moved onto the same album pick, so a shared MyArea.pickFromAlbum helper probably needs to exist or be extended there.

The flow the test should follow is the one a user follows. It waits until mViewModel.postStsTokenSuccess holds a value, because before then an upload cannot start. It clicks clHeader. The first time, a MaiHaoMeHxConfirmPopupView explains what the camera and album are for, so the test dismisses it through tvCenter if it appears. The popup lookup is nullable because the notice may not show on later runs. It then picks from the album and waits for the "修改头像成功" toast. Faking the upload, or calling the view model directly, would skip the real credential and picker wiring that I want exercised.

The assertion should pin down the saved result, not only the toast. The user's headImg on the server must contain "/file/app/user/", which shows the uploaded file's path reached the profile and not some placeholder. The new test needs imports for assertTrue and MaiHaoMeHxConfirmPopupView, and the class comment should now list the avatar.